The bill invoice list polling adapter still refers to the pending-state payload under an unclear numbered name, AsyncPending2, while the rest of the GraphQL layer uses AsyncPendingData for the same `clientId` holder. The adapter, the `clientId` reader and the polling model should all agree on one type so that reading and writing the pending part stays consistent and the code is easy to follow.

Today BillInvoiceListAdapter keeps a local of type AsyncPending2 when it reads, and when it writes it takes `value.onAsyncPending` as AsyncPending2. If __typename is missing it logs a warning and returns null. If it is present and matches AsyncPending, the pending part is filled in. On write, a null pending part writes nothing. AsyncPendingData is a Kotlin data class with a nullable `clientId`, and it is the type I want everywhere. Java code cannot use a Kotlin typealias, so an alias cannot serve as the Java-side name. These Java adapters have to name AsyncPendingData itself.

I am only changing type names here: the null handling and the field names in the output stay exactly as they are. ClientIdAdapter has to change together with this one, because its `readClientId` return type and its generic parameter must match what this adapter stores. The BillInvoiceListPolling `onAsyncPending` field probably needs the same type, and I still need to look at that. A test should round-trip a response with `clientId` set, one with `clientId` null, and one with no AsyncPending part.